The movie search result screen is out of step with the shared paging and analytics APIs. It still builds its first page request with the old request-factory helper from the request package. Its view and click analytics events still set their type through a setter the event class is moving away from. The screen needs to use the current cache-policy type and the current event setters, as the cinema, news and vertical search screens do, so it keeps compiling and keeps reporting the same events.

Today the fragment builds its initial PageRequest with key 0 and sets its config from RequestFactory.create(true). The exposure report (bid b_sxu548yk) and the item click report (bid b_sdzxd2kz) both build an AnalyseEvent through setBid, setType, setCid and setParams. The cid is c_8q05u6qy when the source is SOURCE_INTEGRATED and c_d9dct3xk otherwise. The sibling search fragments are moving from RequestFactory to CachePolicy2 in the paging package, and their events now use setEventType. This fragment's references to the old names will probably stop resolving, so it has to follow.

The fix is a straight rename. I import CachePolicy2 in place of RequestFactory and pass CachePolicy2.create(true) with the same true argument, so the caching intent stays as it is. I swap setType for setEventType and keep the "view" and "click" strings, the bids, the cid choice and setParams unchanged. I keep calling page.setConfig. Other fragments call setCachePolicy on PageRequest, so I still need to check that setConfig exists there and accepts what CachePolicy2.create returns. I don't want to widen this into a restructure of the request-building code. The other search, board and cinema list screens move in the same sweep, and any remaining RequestFactory users need a look too.

A test should confirm that the initial request starts at page key 0 and carries the policy from create(true). It should also capture the reported events and check the bid, the cid for both source values, the event type "view" or "click", and that page_no, search_id and item_id still reach the params.